The item-select binding class hard-codes numbers that should track the project's resources and binding ids. It checks the variable id against a literal 1, loads the selected-state background by the raw resource number 2131165939, and keeps the computed drawable and text colour in local variables with long, meaningless names. If the binding ids or resource ids are regenerated, binding the bean or showing the selection background can silently fail. I want this class, like the other bindings, to refer to the symbolic names instead, with readable locals. Runtime behaviour should stay exactly the same.

Right now `setVariable` in ItemSelectBindingImpl compares the incoming id against a literal `1` before calling `setBean`. In `executeBindings`, when any of the 0x1, 0x2 or 0x4 dirty bits are set, it reads `bean.isSelect`. It then picks a text colour by parsing "#FF8400" for selected and "#FFFFFF" otherwise. The background is `AppCompatResources.getDrawable(mboundView0.getContext(), 2131165939)` when selected and null otherwise. Those two results are held in locals called `beanIsSelectBooleanDrawableInt010165536` and `androidDatabindingCollectionsDynamicUtilGetFromArrayColorCollectionsNonReflectiveGetFromArray`. The drawable is applied to the root view and the colour to both text views.

The trouble is the literals. A BR id and an R id are positions in generated tables. They can shift whenever a variable or drawable is added elsewhere, and nothing in this class would notice. A stale BR number means `setBean` is never called and `setVariable` reports false. A stale drawable number either throws or loads the wrong shape. The same cleanup is going into FragmentSkinBindingImpl. There the literals 10 and 14 become `BR.page` and `BR.viewModel`, and a `BR` import is added for them. This file already imports `com.pelvanor.wyj.BR`, so it only needs `BR.bean`.

For the drawable I'll reference `R$drawable.shape_of_select` and add an import of `com.pelvanor.wyj.R$drawable`. The number has to resolve to that name in the project's generated resources. That mapping is what I'm relying on, and I should confirm `shape_of_select` is the drawable behind 2131165939 before trusting it. I'm keeping the `R$drawable` form rather than `R.drawable` so the result matches how this class imports. I should also check that the form compiles in this build. If it doesn't, `R.drawable.shape_of_select` with an `R` import is the fallback. I'm not tempted to inline a different colour mechanism. The `Color.parseColor` calls stay as they are, because the goal is names, not behaviour.

The locals become `beanIsSelectBackground` and `beanIsSelectTextColor`. These are purely cosmetic renames. Every use has to follow them: the assignment in the selected and unselected branches, the ternary for the background, and the three setter calls under the 0x7 block. Nothing about the dirty-flag logic changes. The 0x10/0x40 and 0x8/0x20 bits are still set the same way. The name and unit block still runs only under 0x6, and a null bean still clears both labels.

Edge cases stay as before. When `bean` is null, `beanIsSelectGet` stays false. In that case the colour is white and the background is null. An `isSelect` change alone triggers only the styling block. The only new failure mode is a compile error if `R$drawable` or `BR.bean` can't be resolved. I'd rather have that than a silent runtime mismatch.

For tests, one check should show that `setVariable(BR.bean, bean)` returns true and stores the bean. Another should show that an unknown id returns false. A second should flip `isSelect` on an inflated item. It would assert that the root's background is non-null and matches `shape_of_select` when selected and null when not. It would also assert that both text views use 0xFF8400 when selected and white otherwise. The same id-based `setVariable` check is worth running for FragmentSkinBindingImpl with `BR.page` and `BR.viewModel`.